In the share list, tapping to stop the current video sometimes stops nothing, or crashes if no holder exists yet. The stop call acts on whichever row was created most recently, not on the row that is actually playing. Stopping should only ever affect the row that last started playback, and should do nothing harmlessly when no video has been started.

Right now ShareNewestAdapter keeps one viewHolder field. onCreateViewHolder overwrites it with every new holder, and it is overwritten again when a holder starts a video. stopCurrentVideo then stops viewHolder.videoView and restores ivStartPlay2 and ivFace. The trouble is scrolling. Once a video is playing, creating a new holder silently repoints the field at a fresh row. A later stop then hits the wrong row and leaves the real video running. Before any holder exists the field is null, so calling stopCurrentVideo would dereference null.

I'll stop assigning the field in onCreateViewHolder, so it only ever tracks the holder that last started playback, and I'll rewrite the field comment to match. Because the field now stays null until something plays, stopCurrentVideo needs a null check on viewHolder alongside the existing videoView check. A test should start a video, scroll enough to create new holders, call stopCurrentVideo, and confirm the original videoView is stopped. It should also call stopCurrentVideo before any playback and confirm it does not throw.